Sending a probe's running summary to the ping screen's handler should work exactly like invoking the job directly with a summary, reply and raw reply line. Today it depends on how an indirect call resolves, so delivery to the handler is not guaranteed to match.

Right now `PingJob.sendSummary` is an expression body, `this(summary, result.reply, result.rawReply)`. It unpacks the `PingProbeResult` and relies on `this(...)` landing on the `invoke` extension below it. That extension is the one that actually suspends through `suspendCoroutineUninterceptedOrReturn` and hands the summary, reply, raw reply and continuation to `g`. Whether `this(...)` really resolves to that extension, and not to some other `invoke` that `PingJob` may have, is unclear from here. It is probably worth a look, since `sendReport` and `send` use the same form.

I will give `sendSummary` a block body that calls `suspendCoroutineUninterceptedOrReturn` and passes the three values straight to `g`, the same way `invoke` does. The handoff then no longer depends on call resolution. The block body discards the suspension result and returns Unit, which matches `invoke`. `invoke` itself stays as it is. A test should use a handler `g` that both returns immediately and suspends and resumes later. It should check that `sendSummary` delivers the same summary, reply and raw reply that `invoke` would, including when the reply or raw reply is null.